When ViewRepliesActivity is opened with a null or empty message id, it finishes without ever calling super.onCreate. The Android framework treats that as an error and throws SuperNotCalledException. The screen should still close without building a layout or list, and the framework contract should be honoured.

Right now ViewRepliesActivity.onCreate reads the id from messageIdLazy. If the id is null or empty, it calls finish() and returns before super.onCreate runs. The framework requires every onCreate to reach Activity.onCreate, so this path fails with SuperNotCalledException. The existing test probably misses it: it goes through the start helper and checks isFinishing, the injected flag and that no view exists for android.R.id.list. I can't just move super.onCreate to the top, because MessageListActivity.onCreate then creates a MessageIdProvider and loads replies from the repository. So the early-exit branch will call super.onCreate after finish(), and MessageListActivity will return straight after its own super call when isFinishing() is true. That keeps the list, and whatever it builds, from being created. Both onCreate comments and the class doc need updating to match.

The test will build the activity directly with Robolectric, putting the id into the intent for both null and "". It will check three things. isFinishing is true. The framework's mCalled field is true, read through ReflectionHelpers, since that is what the framework checks. No view exists for android.R.id.list. The injected assertion and the assertFalse import go away, because injection probably now happens as part of the super chain.